The login, debug environment, main and profile screens only work in Robolectric tests because each test forces a no-action-bar theme before setup. The app manifest should give these screens that theme itself, so tests exercise the same setup a device build gets.

Right now every Robolectric test that launches OALoginActivity, DebugChangeEnvActivity, OAActivity or MeInfoActivity calls setTheme with Theme_AppCompat_Light_NoActionBar on the controller's activity before setup. The reason, as the login test's comment says, is that the application theme AppTheme brings a window action bar, and BaseActivity's toolbar can't replace it. The workaround stands in for a manifest entry that does not yet exist, so the tests pass while launching the screens differently from a real build. I'll declare these activities in the manifest with a no-action-bar theme rather than switch AppTheme itself. That would also touch any other screen that relies on its action bar, and I'd still need to check which ones do.

Once the manifest carries the theme, every setTheme call goes. In this test class that means goPointsAppAtTypedServer and the launch helper. Chuck's content provider also gets a manifest entry, but Robolectric creates no provider from the manifest, so setupContentProvider stays and only its comment changes. The tests should pin down that a plain setup succeeds, with the super_debug entry visible on login and the debug screen launching.